The baseline version pages cannot tell where a change-management job execution stands. They need its state in the same codes they already use for version status: -2 while it runs, -4 when it errored or failed, -5 when it succeeded, and 0 when the execution or its state is unknown. Without this, the pages cannot show progress or outcome.

JobUtil already reads the job execution summary, and getIsJobRunning answers whether a job is still going. A yes/no answer is not enough for the version pages. They need to tell a finished success from a finished error, and they speak in the same -2/-5 style codes that the DDL generation uses for ddl_status. So I am adding a lookup that reads status from mgmt_job_exec_summary by execution_id and maps it. Statuses 1, 2, 6, 7 and 11 are the not-ended ones that getIsJobRunning covers, and they give -2. Statuses 3 and 4 give -4, status 5 gives -5, and anything else gives 0.

Edge cases: a null execId returns 0 without a query. A missing row returns 0. The status is read as a string and parsed, so a null or non-numeric value also falls back to 0 instead of throwing. The statement and result set are closed in finally through JDBCUtil.close. A test should pin each mapping group, the missing-row case and the null id.